The follow/unfollow action on a search-result user row still calls the follow request's old setter names. The request packet classes now name their setters after the server's fields, so this caller no longer builds. It must again send the same follow type, target user and current user.

The click handler only builds the request when someone is logged in; otherwise it shows the "对不起，您尚未登录" toast. When followState is "0", it sends follow type "0" (follow). Every other state, including "2", sends "1" (unfollow). It sets the target to the openId saved by the latest bindData, sets the current user to uid, and sends through ConnectionManager2.sendBusiness with followCallback. The packet API has been reworked across the project to match wire field names, with hs_openid setters unified and sendRequest becoming send. I will rename the call sites rather than add alias setters on the packets, so both naming schemes do not live on.

The risk is a mapping mistake that still compiles. The follow type goes to setType, the followed user's openId goes to setFollowUser, and the logged-in uid goes to setHsOpenid. Swapping the last two would follow the wrong person. A test should capture the outgoing request and check two things. State "0" should give type "0", and "2" should give "1". The follow user should equal the bound openId, and hsOpenid should equal uid. Any other callers of this request class probably need the same renames.